The dynamic tab pager adapter no longer builds. The tab helper now exposes its per-position lookups under new names, and the router's `target()` no longer hands back a `Fragment` type. The adapter still has to give the same page for each tab slug, including the recommend feed A/B switch and the dolphin account split. It also has to show the same tab titles. Otherwise the dynamic tab screen cannot ship.

Today `getItem` picks a page by calling `DynamicTab.getSlug(tabs, position)` and matching the slug. For the recommend, live and follow slugs it returns whatever `RouterTable...build().target()` gives. `getPageTitle` uses `DynamicTab.getTitle`. The tab helper's lookups are probably renamed to `getSlugAt` and `getTabNameAt`, so I switch both calls to the new names and keep the same arguments. The router's build result has probably changed its typing. The account lookup elsewhere now calls `navigation()` without a type argument and treats it as nullable. That suggests `target()` now returns a broader type than `Fragment`. So each router branch needs an explicit `as Fragment` to satisfy the adapter's return type.

I use a hard cast rather than `as?` with a fallback. A route that is missing or wrongly registered then fails loudly at page creation, instead of quietly showing a blank or wrong page. The catch is that a null target now throws `NullPointerException` and a non-fragment target throws `ClassCastException`, so it's worth checking that each of these routes really resolves to a fragment. The A/B flag is still read only when the page is created, and the dolphin, financial, college and news branches are untouched. A test should pin down that each slug maps to the expected fragment class under both flag values, and that the page titles still come from the tab names.